The area picker screen still reads and saves the chosen area through the old preference helper and the old dialog helper, and uses the old city search adapter and city DAO. Other screens, including the main screen, now use the newer utils and dao packages. This risks a split: an area chosen here could be saved to one store while the rest of the app reads it from another, so the title bar, goods list and launch flow would disagree about which area is current. The area screen should use the same shared helpers as the rest of the app, with no change in behaviour.

Right now AreaActivity uses AppPrefs.getArea() in onCreate to decide whether to hide the title. The title tap opens MainActivity, so it stays hidden until an area has been saved. AppPrefs.setArea() stores the area from each of the three confirm paths: the locate label in state 2, gpsSubmit, and onSubmit. Each path then calls GoodsDao.deleteAll() and finishes. DialogUtils.showLoadingDialog and DialogUtils.dismissDialog wrap the two network calls, findCityTree and findAreaByCity, and their callbacks onCitiesLoaded and onDistrictsLoaded. The search list is backed by a CityListAdapter, and CityDao comes from the db package.

MainActivity has moved to CookieUtil for firstOpen(). If AreaActivity keeps writing through AppPrefs while other screens read the area through CookieUtil, the saved area probably ends up where those readers never look. Then the title check here and the consumers elsewhere disagree. The root problem is two helpers covering the same job, not anything in the picker's own logic. So the fix is to point this screen at the same helper family: CookieUtil for the area, DialogUtil for the loading dialog, SearchCityAdapter for search results, and CityDao from the dao package.

I could leave AppPrefs in place and have it forward to CookieUtil. That would hide the split, but it would keep two names for one store, and later callers would still pick either one. Switching the call sites is more direct, and the calls map one to one: getArea, setArea, showLoadingDialog(Context, boolean) and dismissDialog(Dialog). I still need to confirm that CookieUtil and DialogUtil expose those exact signatures and return types. I also need to confirm that SearchCityAdapter has a constructor taking the activity, because searchAdapter is built with `this` and handed to searchResultList. AppPrefs probably does not go away entirely. The old-API User model is described as kept in prefs by util.AppPrefs, so I only move the area and dialog uses here. GoodsDao stays in the db package and is unchanged.

The edge cases are about order and state rather than new logic. onCitiesLoaded and onDistrictsLoaded dismiss the dialog before they check result.success(), so a failed request still closes it. That order has to survive the helper swap. The district branch only opens a loading dialog when the city has no cached area list. Otherwise it refills from selectedCity.getAreaList(), and that stays as it is. Each save still deletes all stored goods before finishing, so switching areas never shows goods from the previous one. The title-visibility check in onCreate has to read from the same store the confirm paths write to. If it doesn't, the title stays hidden even after an area has been saved.

Other places may still use AppPrefs for the area or import db.CityDao, and I need to find and move them the same way so nothing reads from the stale store. That includes whatever MainActivity and its fragments use to show the current area. Anything that already has an area stored under the old helper might also need migrating. That needs a look at whether both helpers share the same preference file and key.

A test should confirm that an area saved from each of the three confirm paths is returned by CookieUtil.getArea() afterwards, and that GoodsDao holds no goods after the save. It should confirm that the title is hidden when no area is stored and shown when one is. It should also confirm that the loading dialog is dismissed on both a successful and a failed city-tree or district response.